The millisecond-based expiry methods on RedisObject do not behave as their names say. A relative timeout or absolute timestamp given in milliseconds is treated by Redis as seconds, so keys live far longer than asked. These calls should honour millisecond precision, on both stand-alone and cluster connections.

Right now the two millisecond expiry methods in RedisObject pass their argument straight to FineJedis.expire and FineJedis.expireAt. Those map to Redis EXPIRE and EXPIREAT, which take seconds and a Unix time in seconds. A relative timeout of 5000 ms becomes about 83 minutes. A millisecond timestamp read as seconds lands far in the future, so the key effectively never expires. The fix is to route these calls to PEXPIRE and PEXPIREAT, which take milliseconds. Dividing by 1000 and keeping the seconds commands would silently lose sub-second precision.

The FineJedis abstraction needs pexpire(byte[], long) and pexpireAt(byte[], long). StandAloneJedis and ClusterJedis need matching implementations that delegate to the Jedis and JedisCluster methods of the same names. The seconds-based expire and expireAt stay as they are. A test should set a key, apply a short millisecond timeout, and check that the remaining TTL is in that range rather than a thousand times larger. A second case should pass a timestamp of now plus a few hundred milliseconds and confirm the key disappears soon after. Both cases should run against stand-alone and cluster setups.